The player sheet's fading header is driven by a hidden-state flag rather than by how far the sheet is actually open, so the fade does not follow the drag. It should fade smoothly with the open position. Callers also need a gentle fixed-length open and close.

Today the fade branch in the offset/alpha lambda multiplies `isHiddenState.value`, cast to Number, by 16. That flag says nothing about where the sheet sits between its bounds, so alpha cannot follow the drag. `SwipeDraggableState` has no single accessor for the open fraction. I will add `getProgress`, which maps the current offset linearly from `offsetAnimatable.lowerBound` (0) to `getMaxOffset()` (1). The fade then uses progress times 16, clamped at 1. Computing this inside the state object keeps the bound handling in one place rather than in each lambda.

There are edge cases. `lowerBound` is force-unwrapped, so the animatable must have bounds set before any fade reads it. If the max offset equals the lower bound, the division is by zero. Both need a look. I will also add a 300 ms expand and a soft collapse to peek, both built on the existing `animateTo`/`animateToPeek`, so `onStateChange` still fires first. Tests should pin progress at 0 and 1 at the bounds, alpha 0.52 at progress 0.03, and alpha 0 from 1/16 upward.